The subtitle settings menu adapter expects its rows to be `menu.Logger` objects, and that name says nothing about what they are. It should take proper subtitle menu rows, each with a title, an icon and an action. That lets the subtitle sheet fill the menu with clear, typed entries.

Right now `SubtitleMenuAdapter` keeps an untyped `items` list. `onBindViewHolder` casts each element to `menu.Logger` without checking, then reads `title` and `iconResId` to set the row's text and icon. Using a class called Logger as a menu row model is confusing. It is also risky: the new subtitle sheet will put its own row objects into `items`, and any element that is not a Logger throws a ClassCastException at bind time. So the adapter should cast to the row type the sheet builds, `SubtitleMenuItem` in `app.player.menu`. That type carries a title, an icon id where 0 means none, and a `Type` whose order the click handler relies on.

I'll swap the import and the cast, and update the doc comment so it names the new required element type. I'm keeping the raw `ArrayList` and the local variable name as they are, to keep this small. Whatever else fills `items`, and the `v_2` callback, still needs a look to confirm it only adds the new type. A test should bind a `SubtitleMenuItem` and check that its title lands in the text view, and that both a 0 icon and a nonzero icon are handled.